The send-red-envelope view model still uses the old base-layer names: the old RequestHelper package, the view-click override name, the short-toast helper and the toolbar colour setter. Neighbouring view models are moving to the shared base module's names, and this class needs to follow so it keeps compiling against the updated base class and utilities. The user-facing behaviour must not change: the same amount checks, toasts, navigation to the password screen and toolbar appearance.

Right now SendRedEnvelopeVM imports RequestHelper from app.core.base.http and overrides onViewClick. It shows messages with ToastUtils.showShort and sets the toolbar with setToolbarColor. The base layer is being unified. The sibling view models (VerifyPhoneVM, VerifyPhoneCodeVM, AddAddressVM) now import RequestHelper from com.company.base_module.http, override onClick(@NotNull View), call ToastUtils.show, and use setTitleBarColor with setTitle. If this class keeps the old names, the override no longer matches anything on BaseVM and the old helper calls stop resolving. So I'm renaming to match instead of adding adapters or shims. Keeping one convention across every view model is the point.

The click logic stays exactly as it is. Zero asks for an amount. Above 0 and at most userBamboo.data.BBS builds the bundle with from_type 5 and navigates to /Bamboo/password_auth. Anything else, negatives included, shows the over-balance toast. I'm not touching the parsing, so an empty or non-numeric amount still throws from Double.parseDouble, same as before. I still need to check that BaseVM declares onClick with a matching signature, so the @Override really binds and clicks reach this code. I also need to check that setTitleBarColor takes a colour resource the way setToolbarColor did. The remaining files that still use the old names need the same renames. A test should check that both toast strings come out through ToastUtils.show. It should also check that 10 passes and 10.5 is rejected against a balance of 10, and that the toolbar keeps the white bar, the title and the "记录" right text.